When a task is passed between screens or restored after process death, its duration (hours, months, days and minutes) is lost and comes back empty, even though the other task fields survive. Tasks with a duration should keep it intact through parceling, and tasks without one should still come back with no duration.

TasksResponseModel already has a duration field, but the parcel round trip ignores it. Right now writeToParcel ends with writeStringList(userIds), and the Parcel constructor stops after createStringArrayList(). So duration is never written and never read. Any task that crosses an Intent or saved state arrives with duration null, whatever it held before. The fix is to append duration at the end on both sides, in the same order, keeping the existing field sequence untouched. I'll mirror the startDate style: a presence byte of 0 or 1, then the four parts. DurationEditAnswerResponseModel probably isn't Parcelable, and I'd rather not change another class for this, so I'll write its parts with writeValue and rebuild it through its setters. writeValue also handles boxed Integers that are null, so a partially filled duration stays partial.

Order is the fragile part. Hrs, month, days and mins must be written and read in exactly the same sequence, or the values swap silently. I'll also update the constructor's doc comment that lists the read order. A test should round-trip a task with a null duration, a fully filled one, and one with some parts null, and then check that userIds and the other fields still match.